The simulation statistics options page breaks while building the weak point checkbox when no BPMN statistic info is available. It dereferences that missing object. The page should still open and show the weak point checkbox, using only the EPC statistic in that case.

Right now the weak point checkbox is built by passing an int array made of oSimStatInfoEPC.getStatisticID() and oSimStatInfoBPMN.getStatisticID() to createCheckBox. The BPMN info object can evidently be null. The likely case is a setup where no BPMN statistic is registered. When that happens the second call throws a NullPointerException and the page is never built. The comment above the call says that with IDs 50 and 250 the box gets the name "250" alone, and apply() parses that name as an integer. So the array's contents matter beyond display.

The smallest fix is to put 0 in the BPMN slot when oSimStatInfoBPMN is null. That keeps the array at two elements. I would rather not drop the element, because I'm unsure how createCheckBox derives the name from the array. Whether a 0 entry yields a name apply() still parses correctly needs a look at createCheckBox. The EPC info is still dereferenced unguarded. A test should open the page with no BPMN statistic, then check that the checkbox exists and that apply() handles its name.